The text style builder's colour value is misnamed as a text size. The field is called textSize, the constructor parameter textSizeAttr, and the getter sizeInPx(). Their own comments admit that it goes through a colour lookup. Callers creating link and strikethrough spans get misled. The names and docs should say it is a colour resource.

TextStyleBuilder stores an int in `textSize`. The constructor takes it as `textSizeAttr`. `sizeInPx()` passes it to `ResourcesKt.color(view.getContext(), ...)`, so it is a colour resource resolved to a colour value, not a dimension. The comments already hedge ("not a pixel size", "through getColor, not a dimension lookup"). In CountFormatter the result goes into `ForegroundColorSpan` and as the colour argument of `LinkSpan`. Anyone reading `option.sizeInPx()` there would assume a size. I could instead make the value a real text size, but every consumer uses it as a colour, so renaming is the honest fix.

I rename the field to `colorRes`, the constructor parameter likewise, and the getter to `color()`. I rewrite the comments to call it a colour resource id. Behaviour stays the same: the same lookup on the same value. CountFormatter's two call sites must switch to `color()`. Other callers of `sizeInPx()` or `textSize` probably exist and still need a search. A test should check that `color()` returns the resolved colour for the resource passed to the constructor.